When the splash screen (MainActivity) is destroyed and recreated, as happens when the phone is rotated, the old instance leaves things behind. Its websocket may stay open, and its command listener stays registered. After that, commands such as an accepted redirect run twice, and server events like a booking cancellation reach the app more than once. A recreated splash should leave exactly one live socket and one command listener.

Right now onCreate registers an anonymous BroadcastReceiver on the static lbm for the "COMMAND" filter and keeps no reference to it, so it can never be unregistered. Each recreation adds another listener, and the old one still acts on the dead activity's state. onDestroy closes ws only if it is a WebsocketOspite, so any other socket type outlives the activity. On top of that, the onFail retry posts tryAgain through a Handler 500 ms later with no check, which can reopen a connection from an activity that is already gone.

I'll keep the receiver in a field, commandReceiver, and unregister it in onDestroy. I'll close ws whenever it is non-null instead of only for WebsocketOspite. I'll also guard the delayed retry with isDestroyed(). Leaving the receiver registered and ignoring calls from destroyed instances would be more fragile than unregistering it. The test should recreate the stopped MainActivity under HomeActivity and then send ACCEPT_REDIRECT. It should check that exactly two messages arrive, one login and one stay link. A cancelBooking should then produce a single PRENOTAZIONE_CANCELLATA broadcast, which shows the first socket is closed and stays closed.